When a user changes the ticket search category twice in quick succession and the first category's commodity list loads more slowly, that late result can undo the second choice. The final search should reflect the category picked last, along with a commodity that is valid for it.

When the category changes, `TicketSearchViewModel` launches a coroutine that loads the commodity list. It loads the category's commodities for a non-null `id` and the owner's commodities otherwise. At completion it updates `stateFlow` from the current state, which probably means writing `categoryId` back to `id` and clearing a `commodityId` that is not in the loaded list. Nothing ties that update to the selection that is current when it runs. If metals loads slower than wood, the metals reload finishes last, can put metals back, and checks the commodity against the wrong list.

I could keep the previous `Job` and cancel it. A simpler fix is to compare `currentFilter.categoryId` with `id` inside the update, and return `currentState` unchanged when they differ. The newer reload then owns the filter, and this reload changes nothing. A null `id` compares the same way. If the user goes back to the first category, its load still applies, which is correct. The test should pin down that after a slow metals change followed by a fast wood change, the state settles on wood with copper still selected.